The app-wide event channel class is called EventBus2, and call sites import it under aliases such as EventBusCore, with EventBus aliased as EventBusProvider. The same bus ends up with several confusing names. Callers should refer to the channel by one clear name and drop the aliases, without changing any behaviour.

In this dialog, the countdown code imports EventBus2 as EventBusCore and EventBus as EventBusProvider. It then calls EventBusProvider.get(EventBusCore::class.java).observe(...) to react to TaskSlot events. The flow channel class itself is named EventBus2, and its doc comment lists a string of other names for it. The EventBus object's doc also lists several names callers reach it by. Readers cannot tell these are all the same thing. The cause is naming, not logic. Renaming the class to EventChannel is cleaner than keeping EventBus2 and adding yet another typealias, because an alias just adds one more name.

So I rename the class. Here I import EventChannel and EventBus directly and call EventBus.get(EventChannel::class.java) with the same observe arguments: the STARTED state, the Main.immediate dispatcher, and sticky set to false. Every other importer needs the same update. That includes the other reward dialogs, the EventPosts helper signatures, and any remaining EventBus2 references in the project, which still need a look. The compile passing is the main check. A test should confirm that a posted TaskSlot still reaches this observer once the dialog is started.